Null-safe equality checks against Boolean.TRUE go through several different helpers across the codebase. In this file it is ObjectChecks.areEqual; elsewhere it is BooleanUtils or z24.b. The maintainers want one standard equality helper used everywhere. That keeps the "only explicit TRUE counts" rule consistent and easy to read.

In the content lambda, the notice branch picks the enabled action only when notice is non-null and notice.enabled equals Boolean.TRUE. A null notice, a null enabled value, or false all fall through to the disabled action. That check currently calls ObjectChecks.areEqual. Sibling files do the same comparison through BooleanUtils.areEqual or the unclearly named z24.b. I'm aligning all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. I'd rather use that than keep the local helper, because it is the shared choice across the files changing together.

Here I add the Intrinsics import and swap the call. The ternary and its null guard stay as they are, so the behaviour is unchanged. I still need to check that ObjectChecks.areEqual really is plain null-safe equals before relying on that, and whether ObjectChecks has other callers. A test should pin down all four notice cases: enabled TRUE gives the enabled label, while FALSE, a null enabled value and a null notice give the disabled action.